The constructor parameters on the ad manager that control the native-style dialog have misleading names. One called `retryDelay` actually sets how many seconds the close countdown runs. Another called `refreshInterval` actually sets the width and height, in dp, of the countdown/close button. Nothing retries and nothing refreshes. Anyone configuring the manager has to read the dialog code to learn what the values do, and could easily set them wrongly. The parameters should be named for what they control, with their current defaults and dialog behaviour kept unchanged.

In the dialog-building code, each of the three branches (1, 2 and 3) follows the same pattern. It inflates `banner_as_native_layout`, finds `ads_countdown_cancel_button`, and sets both the width and height of its layout params to `AppLovinSdkUtils.dpToPx(chain.activity, chain.refreshInterval)`. It then seeds a `Ref.IntRef` countdown with `chain.retryDelay + 1` and starts a timer. Branches 1 and 3 run that timer for `retryDelay * 1000 - 200` ms, and branch 2 runs it for `retryDelay * 1000 - 1` ms. So `refreshInterval` is purely a size in dp, and `retryDelay` is purely the close countdown in seconds.

The problem is only naming. The constructor declares `retryDelay: Int = 5` and `refreshInterval: Int = 50`, and both names suggest network or reload behaviour the dialog doesn't have. The comments in branch 1 repeat the misleading names as well, for example "Both sides of the button equal refreshInterval". My plan is to rename them to `closeDelaySeconds` and `closeButtonSizeDp`, putting the unit in the name since one is seconds and the other dp. I'll keep the defaults at 5 and 50 so callers that rely on defaults see no difference.

I considered keeping the old names and only adding KDoc, but the names themselves are what mislead at call sites. I also considered keeping the old names as deprecated aliases, but that adds surface and ambiguity about which one wins. A straight rename is simplest. The catch is that any caller passing these as named arguments will stop compiling. That is visible and easy to fix, but I still need to search the project for `retryDelay =` and `refreshInterval =` call sites. Positional callers keep working because the parameter order is unchanged, but those should probably be checked too, since they are where the confusion was most likely.

The arithmetic must not change. The countdown still starts at the configured value plus one. Branches 1 and 3 subtract 200 ms and branch 2 subtracts 1 ms, so with the default 5 the timers run 4800 ms and 4999 ms. I'm only substituting names, so the comments that give those worked examples get the new name but the same numbers. The timer classes (`DialogCloseCountdownTimer`, `DialogCloseCountdownTimerB`, `DialogCloseCountdownTimerC`) receive `chain` and may read these fields themselves. That still needs a look, as does any other code outside these branches that reads `chain.retryDelay` or `chain.refreshInterval`.

There are edge cases I'm not changing. A `closeDelaySeconds` of 0 would give a negative timer duration in all three branches, and a size of 0 dp would collapse the button. Both behaved the same way under the old names, so fixing them isn't part of this rename. Also, branches 2 and 3 return early when the activity is missing or finishing, before any of this code runs, and that stays as it is.

A test should build the manager with explicit `closeDelaySeconds` and `closeButtonSizeDp` values and check three things. The cancel button's layout params should equal the dp-to-px conversion of the size. The countdown should seed at the delay plus one. The timer durations should be delay × 1000 minus 200 for branches 1 and 3, and minus 1 for branch 2. Finally, a test with the defaults should confirm 50 dp and a 5-second countdown, which shows the rename changed nothing observable.